The order-check class is harder to read and maintain than it should be. Its two static fields that drive the periodic background retry have cryptic names that don't say what they hold. The order-query request builds its parameters in a raw, untyped map and casts the API result by hand, which produces compiler warnings and hides type mistakes. I want this code tidied so the timer fields say what they are and the request code is properly typed. The timing, retry and shutdown behaviour must not change, because payment callbacks depend on it.

Right now `startCheck` stores a `Handler` and a `Runnable` in the static fields `thandler` and `trunnable`. The runnable calls `queryOrders(mCheckList)` and reposts itself after 3 seconds only while `ActivityCallBacks.getIsBackGround()` is true and both fields are non-null. The shutdown path removes the callback and nulls both fields. The names give no hint that these are the tick timer, and the stray "t" prefix reads like a typo. Separately, the order-query runnable builds a raw `Map requestParams = new HashMap()` and casts the result of `PolymerApiUtil.postNafCommonApi(..., OrderStatus.class)` to `OrderStatus`.

For the fields I'm renaming them to `tickHandler` and `tickRunnable`, which matches the existing comment about the "tick". I'm not turning them into instance fields or wrapping them in a helper. The comment says they are static on purpose, so that shutdown from any instance cancels the timer. Changing that would change behaviour, and this is meant to be a pure cleanup. Every read and write gets the new name: the creation in `startCheck`, the null checks and repost inside the runnable, the first `postDelayed`, and the cancel-and-null in shutdown. The fields have no access modifier, so another class in the same package could be touching them. I still need to search the project for the old names before I rename.

For the request, I'm typing the map as `Map<String, String>` with a diamond `HashMap`. Both values put into it, `naf_orderId` and `cp_orderId`, should be strings, but I need to confirm the field types, and I need to check that `postNafCommonApi` accepts a typed map. Dropping the `(OrderStatus)` cast only compiles if `postNafCommonApi` is generic over the class argument and returns that type. That is probably the case given the `OrderStatus.class` parameter, but I need to check its signature first. If it returns `Object`, the cast has to stay.

Nothing about behaviour should move. A test should confirm three things: the first tick fires after 3 seconds; it reposts while the app is in the background and stops once it is in the foreground; and shutdown cancels a pending tick and leaves both fields null, so a tick already running doesn't repost. The order query should still send exactly `order_id` and `cp_order_id`.